The `loadData` parameter in the stop list fragments is named `temphList`, which looks like a typo for "tempList". The same misspelling shows up in the Javadoc and in the debug log calls, which makes the code harder to read and search. I'd like the name corrected everywhere it appears in these fragments. Nothing about how the lists load or display should change.

In StopListFragment, `loadData(List<HashMap<String, Object>>, String mode_load)` takes `temphList`. The Javadoc refers to it by that name, it is passed into the `Utils.e` log line, it is used in the null and size check, and it appears in the loop that copies rows into `EventsRecycleList`. TrainLineStopsListFragment has its own `loadData` with the same parameter name, used in its log call, its guard and its for-each loop. The stray "h" has no meaning, so I'm renaming the parameter to `tempList` in both methods and updating the Javadoc mention to match.

This is only a rename of a parameter local to each method. Callers pass arguments by position, so no call sites need to change and the method signatures stay compatible. The log text changes only in the variable it prints, not in its label. I'm deliberately leaving the surrounding behaviour untouched, including the `contains` check the comment says never filters anything. That is a separate concern and doesn't belong in a rename. No new test is needed. An existing build or load test passing is enough, and I'll grep for any leftover `temphList`.